The sign-up details screen, like the other screens, takes a project-specific ScreenScaffoldState and pulls ComposeHelpers from an old helpers package. Screens should accept the standard Compose Material ScaffoldState, so callers can pass the scaffold state they already hold and every screen shares one type.

Right now SignUpDetailsScreen declares its scaffoldState parameter as app.chip.ScreenScaffoldState and imports ComposeHelpers from helpers. Other screens, such as the join-business verification, requests, storage and change-tool-unit-user screens, are moving to androidx.compose.material.ScaffoldState at the same time, and the join-business verification screen also moves to app.material.ui.ComposeHelpers. If this screen keeps the old type, callers that now hold a Material ScaffoldState can no longer pass it here. The fix only touches the two imports and the parameter type. The body still passes scaffoldState through as before, so whatever it calls on it must exist on ScaffoldState. That probably means snackbar host or drawer access, and I still need to check it.

I should also check that every call site of SignUpDetailsScreen passes a Material ScaffoldState. I need to confirm that the relocated ComposeHelpers exposes the same members this file uses. The parameter check on navController stays as it is. A compile check across all callers is the main thing to pin down. A UI test that shows a snackbar through the passed state would confirm the wiring still works.